On the device control screen, a switch can end up showing a state the device is not actually in. If the oxygen, automatic-aeration, feeder or timed-feeding switch is tapped too quickly, the app shows the "too fast" notice, but the switch stays in its new position even though no command was sent. The same happens when the server refuses a command, for example for a user who has not bound this DTU, or when the request fails on the network. In those cases nothing is shown at all. Switches should return to the real device state, and the user should see why the action did not take effect.

Each slip switch's OnChanged handler first checks Utils.isFastDoubleClick(). When that check is true, it only shows R.string.fast_operator. The switch has already flipped visually, so it now disagrees with aerator1Status, aeratorType, feeder1Status and the rest, which are only updated in the other branch. The simplest fix is to set the switch back to !CheckState in that branch. The tap has just inverted the switch, so !CheckState is exactly its previous state. I can do this without working out which status field belongs to which switch. I still need to check whether the slip switch's setChecked fires OnChanged again. If it does, the revert could re-enter the handler, and that needs to be ruled out.

The command-sending callback is the bigger gap. When result is not the success value, the code silently does nothing, and onError is empty. That is why a refused or lost command leaves the switch on. Reverting individual switches inside this shared callback is awkward, because the callback does not obviously know which switch started the command. Instead, in the not-success branch I show the server's msg and call the existing geChcekData(), which probably reloads the module state and resets every switch from it. In onError I show "网络异常，请稍后再试" and call the same reload. Going back to the server's view is more reliable than guessing the previous value locally. The status-query request's onError is also empty, and it only gets the network toast. Calling geChcekData() there could loop if the network stays down.

One edge case: if the reload itself fails, the switch may stay wrong, but the user has at least been told the network failed. The neighbouring screens have the same silent error handlers. HistoryChartsActivity, SelfCheckingActivity, QueryEventActivity and TimingActivity all need matching toasts, and the history screen needs the same fast-tap revert.

A test should log in as a user without this DTU. It should tap sb_ox1 and wait for the "无权操作该设备" toast with the switch unchecked. Then, with the sendCommand endpoint offline and after waiting out the fast-tap window, it should tap sb_ox2 and expect the network notice with that switch unchecked too. The existing fast-tap test should make sure its two taps do not land in the same millisecond.